The consent wiring factories use a project-local `di.ProvidesChecks.checkNotNull` to reject a null main handler or work executor. They should use Dagger's own provides-method null check instead. That way one helper gives the same fail-fast behaviour and message in every factory.

Today `ConsentManagerFactory`, along with `BridgeFactory`, `DialogFactory` and `WebViewFactory`, reads `Threading.mainHandler`, `Threading.workExecutor` or both and passes each value to `ProvidesChecks.checkNotNull` before wiring. The comments say this is meant to fail fast if either one is unset. That local helper duplicates what `dagger.internal.Preconditions.checkNotNullFromProvides` already does. The Dagger method is the standard check for values that come from a provides method, and it throws with Dagger's usual message. I am not writing another local wrapper, because that would only keep the duplication.

The swap is mechanical. In each factory the import changes and each call site calls the Dagger method. The order of checks stays the same, and the unchecked `ConsentStorage` cast from `executorProvider` is untouched. After this I need to search for any remaining users of `di.ProvidesChecks` and decide whether that class can go. It also needs a look that Dagger's runtime is on the classpath for this module. A test should confirm that a null `Threading.workExecutor` or `mainHandler` still makes `get()` throw before any object is built.